YamlMapProvider.read only behaves predictably for the standard list-of-items document. Other top-level shapes are not handled well. A single flat map should load as one item with id 0. A bare scalar, or a list containing only scalars, is not a usable data set, and read should reject it with a MapProviderException. Today such input may slip through or fail with an unclear error.

The existing round-trip test shows that a provider written out and read back keeps an equal getDataSetMap and getPropertiesMap. What read does with other top-level YAML shapes is unclear and still needs a look. A plain map like "prop: 1" is a reasonable way to describe one item, so I want read to wrap it as a data set whose only entry maps id 0 to that map. A scalar such as "just text", or a list such as "- 1" whose element is not a map, cannot become items. Read should throw MapProviderException rather than returning an empty provider, because an empty result would hide a malformed file.

I'll fix read in YamlMapProvider and keep it consistent with the container behaviour that the shared MapContainerTest relies on, where values keep their types, such as integers. The test should check that the flat map's data set equals exactly singletonMap(0, singletonMap("prop", 1)), with the value as the Integer 1 and not a string. It should also use assertThrows for both the scalar and the list-of-scalar inputs.